The analytics library moved its destination contract to the `com.talsalio.stats.destinations` package and tightened its types. Property and attribute maps no longer allow null values, and identify always gets a non-null id. The corelib date helpers are also now extension functions instead of members of a `DateExtensions` object. As a result, the Talsalio destination no longer builds. It needs to build against the new contract and keep sending the same payloads.

Right now TalsalioDestination implements the `Destination` interface from the old `com.talsalio.segment.destinations` package. It overrides `track`, `screenView` and `identify` with `Map<String, Any?>` parameters and a nullable `id`, and it stamps `sentAt` through `DateExtensions.toISO8601(DateExtensions.getNow())`. Those overrides no longer match the interface, and the helper object is gone. The Segment and Firebase destinations and StatTracker are being moved to the same contract, so this class has to follow.

The fix is mostly mechanical. I switch the import to the stats package and change the three override signatures to `Map<String, Any>` and a non-null `String` id. For the timestamp I import the top-level `now` and `toISO8601` extensions and write `now.toISO8601()`. I don't wrap the old calls in a local shim, because the schedule properties code is moving to the extension form too, and one style is better. The behaviour stays the same. `track` still layers the type and event fields and then the common fields, so `source` and `sentAt` still override caller values. `screenView` still sends nothing, and `identify` still skips empty attributes and never sends the id. The pgid/userId fallback in `ensureCommonFields` can now only fire for missing keys, since callers can no longer pass nulls. The account user id it inserts may still be null, so the helper probably needs to keep a nullable map internally. I should check that it still accepts the narrower input type.

Tests should pin down a few things. `sentAt` must be an ISO-8601 string stamped at build time that replaces any caller value. `source` must be "android". `track` payloads must carry the event key. `identify` with empty attributes must send nothing, and a screen view must never reach the API.